The shop category list screen tracks whether products are shown as a grid or a list, and tells the adapter which layout to use, with bare 0 and 1 values. Those numbers mean something only because they happen to match what the adapter expects, so a reader has to check the comment or the adapter to understand them, and a change on either side could quietly break the grid/list toggle. The screen should state its view mode in the adapter's own terms. Visible behaviour stays the same.

Right now the activity keeps mViewMode as an int that starts at 0, with a Chinese comment explaining that 0 is grid and 1 is list. The click listener on ivTypeSwitch flips it between 0 and 1. It then swaps the layout manager, the item decoration and the switch icon, and calls mAdapter.setItemType with a literal 0 or 1. The comment above the listener says pages fetched later get tagged with mViewMode by the presenter. So these same numbers probably also drive the presenter and the adapter's view type selection, and all of that agrees only by convention.

PurchaseListHomeListAdapter already exposes VIEW_GRID and VIEW_LIST. I'll use those for the initial value, the toggle, the branch test and both setItemType calls, so the activity refers to the adapter's definitions and not to copies of their values. I'm leaving the field as an int and not adding an enum, because the adapter's API and the presenter's page tagging take ints. Converting an enum at every boundary would add churn and change no behaviour.

Two things still need checking. First, that VIEW_GRID and VIEW_LIST really equal 0 and 1 as the existing comment says, since grid is the default and nothing else about startup should shift. Second, where the presenter reads mViewMode, it should compare against the same constants, not its own literals. A test should confirm the screen starts in grid mode, that one tap gives the linear layout manager, the list item type and the grid icon, and that a second tap restores the grid state.